The audio settings screen hard-codes its vibration and sound-effect values as bare numbers: -1 and -2 for the two system presets, 5 as the smallest duration and the seek-bar step, and 0 to 3 for the sound-effect types. The keyboard's vibration code checks the same -1 and -2 on its own, so the two places can drift apart without anyone noticing. These values should come from one shared, named definition used by both places. Stored settings must keep their meaning, and the labels, presets and seek-bar behaviour the user sees must not change.

Right now the settings screen tells vibration presets apart by raw numbers. The first choice button stores and shows -1, the second stores and shows -2. The label code shows "Nms" for any duration of 5 or more and the two preset strings for -1 and -2. Anything else gives an empty label. The seek bar maps a stored duration to a step with (duration - 5) / 5, clamped at 0, and maps it back with progress * 5 + 5. The sound-effect label compares the stored type against 0, 1, 2 and 3 and falls back to index 4. SoundManager's vibrate makes the same -1 and -2 checks to choose EFFECT_CLICK or EFFECT_TICK. So the meaning of these numbers is split across files and nothing ties them together.

I want the numbers named once and referenced everywhere. The vibration presets and duration bounds belong in the shared Constants class: SYSTEM_DEFAULT_VIBRATION_INTENSITY, SYSTEM_DEFAULT_VIBRATION_INTENSITY_SMALL, VIBRATION_MIN_DURATION and VIBRATION_STEP. Both this screen and SoundManager can import it. The sound-effect types are really SoundManager's concept, so I'll compare against its SOUND_EFFECT_SYSTEM_DEFAULT, SOUND_EFFECT_TYPE_WRITER, SOUND_EFFECT_CLASSIC_KEYBOARD and SOUND_EFFECT_TAPS names instead of copying them into Constants. Whether those names already exist in SoundManager still needs a look. I'm keeping the minimum duration and the step as two separate constants even though both are 5. They mean different things, and merging them would hide that if someone later changes the step.

This must stay a pure rename. These values are persisted through KeyMaster, so the constants have to equal exactly -1, -2, 5, 5 and 0 through 3. Otherwise existing users' saved presets or types would suddenly read as empty labels or fallback entries. The seek-bar math depends on Java integer division truncating toward zero. With the presets, (-1 - 5) / 5 and (-2 - 5) / 5 both come out as -1, and the clamp lifts that to 0. Substituting the named values leaves that arithmetic the same, so presets still start the bar at the lowest step. The progressChanged start value of -1 only means "not moved yet" and is not a preset, so I'll leave it alone. I'll also leave setMax(9) and the mSoundEffectTypes array indices as they are. The indices are array positions, not stored values. The explanatory comments can keep their concrete numbers because they describe what the values are.

In the same pass, SoundManager's vibrate should switch its -1 and -2 comparisons to the same constants. Its pre-Q fallback of 20ms should get a name too, DEFAULT_VIBRATION_INTENSITY_MS. Otherwise the shared definition only covers half the picture. Other magic values nearby, such as the stored version code, the restart action string, the backspace threshold and the auto-correction thresholds, are the same kind of cleanup. They can be named alongside this without touching this screen.

The edge cases are the ones the current code already handles. Durations 0 to 4 and negatives other than the presets produce an empty label. Types outside 0 to 3 fall back to index 4. Both paths rely on plain equality and ordering against the constants, and both stay intact.

A test should pin the constant values themselves so that stored data stays compatible. It should also check the label mapping for durations 5, 4, -1, -2 and -3, and the progress mapping for 25, 5, -1 and -2, which should give 4, 0, 0 and 0. The reverse mapping from step 4 should give 25 and from step 0 should give 5. Types 0 to 3 should select their own entries, and a value like 7 should select index 4.